The class that holds a user-defined function's title, formula and text is named FunctionInfo2. The name is unclear and does not say what the class is. Give it a name that says it is a user function, and update every place that uses it. Behaviour must stay the same.

FunctionListSelectListener fills position 0 of the list from `this.functions`. Each item is cast to FunctionInfo2 and its title is put into a map as "title:". The doc comment and the inline note about ClassCastException use the old name too. The "2" suffix tells a reader nothing, and the class is only the immutable record read from the `<function>` elements in functions.xml. So I'm renaming it to UserFunction, which matches how FunctionPickListener's comment describes these items as user-defined functions. A plain rename touches nothing else: the constructor, getters and field layout stay as they are.

This file holds only the cast, the variable type and two comments, so the edit is mechanical. The rename reaches every other user too: XmlStore, Calculator, AddFunctionActivity, the delete, edit, restore and pick listeners, UserDefineActivity and UserDefineTest. If any of them is missed, the build fails. The existing store test should pass unchanged once its casts use the new name.